The analytics wiring in the app's dependency component is hard to read and maintain. Every analytics binding goes through a fully qualified factory class whose name has nothing to do with what it provides: a key store factory yields analytics storage, a message dispatcher factory builds the Appboy event tracker, and a storage file factory makes the Branch facade. Reviewers cannot tell what is being wired without opening each factory. The component should refer to analytics factories whose names say what they provide. The object graph, scoping and sharing of instances must stay exactly as they are.

Right now the component's initialisation builds the whole analytics graph from fully qualified factory references under com.obdavex.analytics and its appboy, appsflyer, amplitude, appcenter and branch subpackages. The names don't match the bindings. ProvideKeyStoreFactory feeds analyticsSettings and the analyticsStorage() accessor. MessageDispatcherFactory plus MessageConfigFactory produce the Appboy event tracker and its args converter. SessionManagerFactory produces the AppsFlyer event mapper. CoreTrackerFactory, EventTrackerFactory and StorageWriterFactory are the Amplitude, AppCenter and Branch args converters. EventParamsMapperFactory is the shared event name formatter. StorageFileFactory, StoreFactory and StorageEntryFactory are the Branch facade, API and event mapper. ServiceFactory gives the push state provider, and MessengerFactory gives the Appboy wrapper. The comments around these lines spend their effort explaining sharing, while the calls themselves hide what is being built.

The fix is to point every one of these calls at the factory named for its binding: AnalyticsStorageFactory, AppboyEventTrackerFactory, AppboyArgsConverterFactory, AppsFlyerEventMapperFactory, EventNameFormatterFactory, the Amplitude, AppCenter and Branch converter factories, BranchFacadeFactory, BranchApiFactory, and so on. I'll import them at the top instead of spelling out packages inline. The static provide methods used by the direct accessors get the same treatment. provideKeyStore becomes provideAnalyticsStorage, provide becomes provideBranchApi, provideUserSink becomes provideUserAttributeSink, and providePushState becomes providePushStateProvider. I still need to confirm that these classes and methods exist with exactly the same parameter lists in the analytics module. The compiler will catch any mismatch.

I could leave the fully qualified style and only swap the class names. But the imports make the initialisation block shorter and match how the file already pulls in AnalyticsModule and AnalyticsProvidersModule. I'm not adding aliasing or new wrapper bindings, because that would change the graph rather than just name it.

What must not move is the structure. Each DoubleCheck.provider wrap stays where it is, so trackerSet, appsFlyerAnalyticsProvider, amplitudeAnalyticsProvider, appCenterAnalyticsProvider, branchTrackerProvider, trackingProvider and the user data mapper remain cached. branchFacadeProvider and userAttributeSinkProvider stay unscoped. The branchApi() accessor keeps building its own facade per call through branchFacade(), as its comment says. Argument order into each factory has to stay identical. Several factories take the same provider types, such as the five tracker providers going into the set factory, so a swapped argument could still compile. The DelegateFactory.setDelegate call for userDataMapperProvider must appear exactly once, and I'm only renaming the inner factory there.

EventNameFormatterFactory.create() is called separately for the AppsFlyer, Amplitude, AppCenter and Branch converters, just as the old formatter factory was. I keep that rather than hoisting it into a shared field, because hoisting would be a behavioural change, however small. appsFlyerUidSourceProvider must keep taking the cached appsFlyerAnalyticsProvider. Otherwise asking for UIDs would build a second AppsFlyer instance, which the comment explicitly guards against.

Nothing else in the file should need touching, since the field types and public accessor signatures stay the same. If other code in the project still names the old factory classes, it will need a look, but that is outside this component.

For tests, the component must build and every accessor must return a non-null object of its declared type. The tests should also pin the sharing rules. Repeated calls to the cached providers return the same instance. The AppsFlyer UID source is backed by the same AppsFlyer analytics that the composite receives. branchApi() produces a fresh facade per call. The analytics set handed to the composite contains the five providers in the expected roles.